When a child signs in on a device that holds none of their local book data, the "my works" screen (the edit-books list) does not show the books they made and uploaded earlier from another device. It should list those books from the server with title, author and review state, offer download, and not offer taking them off the shelf. Otherwise the uploaded work looks lost.

Today the works list opened with EditBooksActivity and TITLE_TYPE_EDIT is probably filled only from books stored on the device. A user who uploaded a book elsewhere signs in on a fresh install and sees the empty-state view, ll_no_make_book, even though the server holds the book. I need the list to also ask the server for the signed-in user's uploaded works and merge them in. A book that is only on the server can't be edited or re-uploaded locally, so its row should enable ll_download. Its upload has finished and it is waiting for review, so tv_book_state should read state_audit and ll_unload should stay disabled. Merging into the existing adapter seems better than a separate remote-only screen, because the row layout already carries these state and action controls. It also keeps one list. Duplicates need care: a book present both locally and on the server should show once, probably keyed by its guid.

The server call is asynchronous, so the test should wait (until, 10) for the row rather than assert right away. It should pin one row for user 100002 with title 乐乐的恐龙 and author 乐乐 in the press field. It should also check the audit state text, download enabled, unload disabled, and the empty view hidden. The adapter, the network layer and the fixture account data on the test server probably need changes too.